The lifecycle observer adapter refers to lifecycle events through an opaque type name, `p_2`. The method signature, meanwhile, already spells out `androidx.lifecycle.Lifecycle.Event` in full. Readers cannot tell that `p_2.ON_START` and `p_2.ON_ANY` are the standard lifecycle events. References to the event type should read as `Lifecycle.Event` throughout this file and the related switch tables, with no change in behavior.

Right now `LifecycleObserverAdapter` imports `androidx.lifecycle.p_2` and compares against `p_2.ON_START` in the kind-3 branch. It also looks up `p_2.ON_ANY` when dispatching callbacks through `androidx.lifecycle.b_2.a`. Yet `j` declares its parameter as the fully qualified `androidx.lifecycle.Lifecycle.Event`. The event type appears under two different names in one file, and it is unclear why it is called `p_2` at all. I plan to import `androidx.lifecycle.Lifecycle` in place of `p_2`. Then I will use `Lifecycle.Event` in the signature and `Lifecycle.Event.ON_START` / `Lifecycle.Event.ON_ANY` at the use sites, instead of aliasing or keeping the fully qualified form. The ordering stays unchanged: callbacks for the exact event run first, then those registered under ON_ANY.

This is a rename, so the type must be renamed consistently across the project. `StartStateMapping` and `LifecycleEventMapping` build `int[]` tables from `values()` and `ordinal()`, and their field names move to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Any switch code reading those fields has to be updated too, and I still need to check for it. `ScreenComposables` references ON_CREATE and changes the same way. A test should confirm that ON_START still triggers `v(this)` before `g()`, that other events are ignored in kind 3, and that the mapping tables keep their values, for example ON_START 1, ON_RESUME 2, ON_DESTROY 3 in `StartStateMapping`.